The bus route view builds its station labels and bus markers using raw hex literals for text colours and gravity, such as 0xffffffff and 0x51. Readers cannot tell what layout or colour is meant without looking up the bit values. The wanted outcome is that these values read as the named Android colours and gravity flags they stand for, with no visible change in how stations or buses appear.

In BusDynamicView, generateStation builds a TextView with text colour 0xffffffff and gravity 0x11. The car label code uses 0xff000000 and 0x51. These are opaque ARGB white and black. 0x11 is Gravity.CENTER, which is CENTER_VERTICAL (0x10) plus CENTER_HORIZONTAL (0x01). 0x51 is BOTTOM (0x50) plus CENTER_HORIZONTAL. I'm replacing them with Color.WHITE, Color.BLACK, Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and importing android.graphics.Color and android.view.Gravity. The values are bit-for-bit the same, so measure(0, 0) and the width and height derived from it should not change. The bus text still sits at the bottom of its background drawable.

I'm writing the bottom gravity as an OR of two flags rather than a single constant. That spells out both halves of the intent, and no single Gravity constant makes that combination clearer. The same cleanup is going into PushService, which now builds the notification sound URI from R.raw.push_sound instead of a hardcoded resource id and compares msg.what against pushWhat. That kind of literal silently breaks when resource ids are regenerated. Nothing here changes behaviour, so a test should pin down that station views have white, centred text and car views have black, bottom-centred text. Their measured sizes should also match what they were before.